The check modules, including the choose-gender check, receive their "continue or stop" flag as an unclearly named type, `u_2`, and set it through a method called `m`. That makes the hand-off hard to read and maintain. They should use the standard androidx lifecycle types instead, with no change in behaviour.

Today `SexCheckModule.doCheck` takes `nextFlag: u_2<Boolean>`. It calls `nextFlag.m(false)` when nobody is logged in or the current user's gender is 0 or 1. Otherwise it starts `ChooseSexActivity.Launcher(activity, uri)` and calls `m(true)`. The logic is fine; only the names are unclear. `u_2` reads as a live-data holder and `m` as its setter.

I'll switch to `MutableLiveData<Boolean>` and `postValue`. I pick `postValue` over `setValue` because some sibling checks signal from a callback thread. For example, `HostCheckModule`'s failure branch is not wrapped in `runOnMain`, and one method that is safe from any thread keeps every module consistent. The abstract `doCheck` in `CheckModule` and the other modules have to change in step. Whatever observes the flag probably needs a look to make sure it still compiles and reacts the same way.

One edge case: `postValue` delivers later on the main thread and coalesces rapid posts. Each branch posts once, so nothing is lost. A test should pin down three cases. A logged-out user, or a user with gender 0 or 1, yields `false` and no launch. Any other gender launches `ChooseSexActivity` and yields `true`.